The PJL feedback timeout is far too short: it is treated as milliseconds, so the default gives up after 600 ms rather than the intended long wait. After a job is stopped, restarting the timer on the same instance also fails with an exception. Both should work so that status monitoring is reliable.

DEFAULT_TIMEOUT is 600, and its own comment admits that Timer.schedule reads it as milliseconds. So by default the feedback gives up after 600 ms, which is far too short to wait for a printer's PJL response. I'm making the value ten minutes, written as 10 * 60 * 1000, so the unit is plain. That's better than switching to seconds and converting at the schedule call, which would touch more places and change the meaning of any timeout callers set. The timeout field keeps DEFAULT_TIMEOUT as its default.

The second bug is in stopTimer. It cancels the Timer but keeps the reference. Then startTimer, which only builds a new Timer when timer is null, reuses the cancelled one, and schedule throws IllegalStateException. I'll null the field after cancel so the next start makes a fresh Timer, and I'll update the startTimer comment to match. A test should cover start, stop, then start again without an exception, and check that the default is 600000 ms.